The switch-screen code uses throwaway names that say nothing about what the fields and locals hold. Examples are `one` and `two` for the status and hint labels, `yes` for the switch state, `editer` for the preferences editor, and `jkl` for the database helper. The same labels are `eight`/`nine` in the call fragment, and the list-type value is `hell` in the list screen. Anyone changing these screens has to trace each name back to its layout id before they can read the logic. The names should describe their roles. Behaviour, stored preferences and on-screen text must not change.

In this activity, `one` and `two` are bound to textView1 and textView2. The first shows the current state ("Enable" or "Disable"). The second tells the user what flipping the switch will do ("Switch to Disable" or "Switch to Enable"). Both are set once from the stored BEG preference and again in onCheckedChanged. In that listener, the boolean is named `yes` and the editor is `editer`. The editor removes BEG, puts the new value and commits it synchronously. The add button opens a `Database_class` named `jkl`, calls createEntry with the number and the "0545" name value, and closes it. None of these names say what the thing is, which is the whole problem.

I'm renaming purely by role. `one` becomes `statusText` and `two` becomes `switchHint`. `yes` becomes `checked`, `editer` becomes `editor`, and `jkl` becomes `db`. I'm leaving the view ids alone (textView1 and textView2) because they live in the layouts. The "HELL" intent extra key and the preference keys also stay as they are. Renaming those would touch other files, and the preference keys sit on stored state. This is a readability pass, not a data migration. I could also tidy `checked == true` into plain `checked`, or drop the redundant remove before put. I'll keep both as they are so the change stays a pure rename and is easy to review.

The same label pair exists in other screens, so I want one vocabulary across them. In the list screen `one` and `two` get the same new names. `hell` becomes `listType`, because it selects the table from TABLES, picks the cursor (2 is exclude, 3 is whitelist) and chooses the enable key. In the call fragment `eight` and `nine` map to textView8 and textView9 and play the same status and hint roles, so they get the same names too. I need to catch every use, including the FAB click handler and the code further down in onStart. Leftover old names would fail to compile, which at least makes misses loud. The listener parameter is named by the anonymous class, so renaming it doesn't affect its override signature.

There is no new behaviour to test. What matters is that the build compiles and the screens act the same as before. A quick check should toggle each switch and confirm three things: the two labels swap between the same strings, the preference persists after reopening, and adding a number still creates an entry with the "0545" name. The list screen should still pick the right table for extras 1, 2 and 3.